The image-loading code in the keyboard's content adapters calls Glide through short, opaque member names: `DiskCacheStrategy.c`, `.h(...)`, `.f()`, `.i()`, `.w0(...)`, and `Glide.t(context).l(view)`. Nobody can tell from reading it which cache strategy, error placeholder, animation or scaling setting is in effect. It also breaks whenever the image library's internals shift. Every adapter should express the same behaviour through Glide's documented public API so the code is readable and maintainable.

In this adapter both thumbnail loaders build a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.c)`, an override of one fifth of the screen width, and `.h(android.R.drawable.ic_menu_gallery)`. The second loader also calls `.f()`. When a holder is recycled, the code calls `Glide.t(context).l(view.image)`. These names say nothing about intent. Judging from how they are used, they most likely correspond to Glide's public `DiskCacheStrategy.DATA`, `error(...)`, `dontAnimate()`, `Glide.with(...)` and `clear(...)`. The other adapters use `.i()` and `.w0(...)`, which map to `fitCenter()` and `listener(...)`. The drawable argument and the usage pattern support this reading, but I still need to check each mapping against the Glide version we depend on, not take it on faith.

I am swapping in the named public calls one for one instead of redesigning the options, for example pulling them into a shared helper. A straight swap keeps behaviour identical and keeps the change reviewable. The same replacement has to happen in CategoryAdapter, StickerAdapter, ContentAdapter, GiphyAdapter, GifAdapter and GiphyGifAdapter, and in GiphyGifAdapter the `.s(...)` and `.a(...)` calls as well. Imports may need a look. A test should check that the build compiles against the public API and that a failed load still shows the gallery placeholder. It should also check that recycled holders no longer show stale images after the clear.